The trip-flow tests only get through because they fire an internal "Refresh" on the notification bus. A real driver never does that. A new booking reaches the driver as a push, and reaching the pickup is only a new location fix. So the tests do not prove the home screen reacts to either one. The happy-path trip test also stops at the payment screen. The tests should bring the booking in through a push, show the arrived button from a location fix alone, and carry the trip past payment to the rating screen.

Right now `accepted()` books a ride and then calls `AppController.getInstance().getRxBusNotification().send("Refresh")` so that `IncomingRequestFragment` appears. `arrivedShowsOnlyNearThePickup` does the same after `drive()` before it waits for `arrivedButton` to be shown. Both tests pass because of a signal the app would only get on its own in some other situation. A regression in how the home screen handles an incoming-booking push, or in how a fix updates the arrived button, would go unnoticed. The main trip test also ends once `PaymentFragment` shows "Ride completed", so the step from payment to rating is never driven by touch.

I will make `accepted()` deliver the booking the way the server does: `push("data", "incoming_booking", "title", "New booking", "body", "A rider is waiting")`. Then I wait for the request screen and accept as before. In the arrived test I drop the manual refresh, so the fix from `drive()` alone must make `arrivedButton` show. I also extend the trip test and rename it: after the payment screen it slides once more and waits for `RatingFragment`. These tests now demand behaviour the app probably lacks in places. The app side needs work so that the push moves the flow to the incoming request, and so that a location fix re-checks whether the driver is within reach of the pickup.

I am not dropping "Refresh" from the suite, because screen-on and push handlers still send it. Those paths get their own tests. A refresh while payment shows must still lead to the rating after the slide. A refresh that places a fresh dashboard must not leave the old one reacting to a later offline push. Keeping the synthetic refresh out of the trip flow means each test exercises one real trigger. Once the refresh calls go, I will check whether `AppController` is still used anywhere in this file before keeping its import.

The tests should pin down three things. A push alone brings up the incoming request, and it can be accepted. A fix within reach makes the arrived button visible with no other nudge, and none before that fix. Arrive, pick up, drop and payment done by touch end on `RatingFragment`. Along the way the booking status must move as already asserted, ending at "dropped" when payment shows.